The bound player service is held in a shared object whose name suggests an app launcher or install helper. Some files even import one helper under the other's name, so readers confuse the player holder with the app-install utilities. The shared player state needs one clear name everywhere.

In the audio delete dialog, I check whether the deleted file is the one the player is on. I read `currentPosition` from the shared service, convert it to an index, and look it up in `pathList`. If the paths match and the delete succeeded, I remove the media, notify `deletedListener` and call `stopPlayer(false)`. Here that service is reached as `player.AppInstallHelper.playerService`. Elsewhere the same kind of state is `player.AppLauncher.service`. Meanwhile `appinstall.AppInstallHelper`, the real launch and install helper, is imported under the alias `AppLauncher`. These are three names for two unrelated jobs.

I am renaming the holder to `PlayerServiceHolder`, with `service` and `artwork`. Every caller moves to it, and I drop the swapping aliases. That includes the `PlayerStatusListener` alias in `MusicFragment` and `CategoriesItemsFragment` importing `AppInstallHelper` under its own name. Adding another alias would keep the confusion. This dialog's logic stays the same and only the reference changes. Any leftover references to the old names still need a project-wide search. The test teardown should reset `PlayerServiceHolder.INSTANCE.setService(null)`. A test should still pin down that deleting the file the player is on stops the player.